Starting the small theatre (小剧场) from the works collection (作品集) outside a lesson only works for dubbing. The pick dialog also offers "表演" (perform). Choosing it and pressing "开始" should open the camera recording page, get this theatre piece, let the child act in front of the camera, and land on the upload page. This path is not covered, and when no lesson data has been fetched it probably fails. Children should be able to perform on camera whenever they like, not only inside a lesson. The behaviour needs to work and be pinned by a test.

Right now the theatre test has a single case, dubsAPieceAndPublishesIt. It signs in by phone, goes to the middle tab, opens a performance work in the works collection, and taps "我要表演" (btn_wycg). That reaches Shangke_227_Xiaojuchang_Activity. It then picks "配音" in XiaoJuChangSelectYinDialog, records, and publishes through STS, OSS and share_act before sharing to WeChat. The other choice in the same dialog, "表演", is never exercised, so nothing checks that the camera path works when the user is not in a lesson.

The class comment should say what this adds: a child can also perform on camera outside a lesson. The important condition is that no course data has been fetched along this route. The recording page, Shangke_227_Xiaojuchang_LuXiang_Activity, probably expects lesson state that only exists after entering a class. Outside a class it must get the theatre piece on its own. I need to look at what that activity reads on start and where that data normally comes from. Then I can make it fetch the piece itself when the lesson data is missing, rather than trusting leftovers from a lesson. That fix lives in the app code, not in this test file.

In the test, I want the navigation up to the theatre page written once. Copying it into a second test would let the two drift apart. So I'll turn the start of the existing test into a private static stage() helper. It performs the same steps and returns the Shangke_227_Xiaojuchang_Activity from Recording.next. It keeps Recording.device() at its start, so both tests set up the device the same way. The dubbing test then just calls stage() and carries on as before.

The new test, performsOnCameraOutsideALesson, calls stage() and grabs the dialog with Recording.dialog. It clicks "表演" and then "开始", and expects Recording.next to yield the LuXiang activity. A camera recording won't move forward without frames, so I'll feed its camera_preview view through Recording.cameraPreview. I still need to check that this helper exists and can drive that view; otherwise I'll add it next to the other Recording helpers.

Then I'll loop with playUntil, up to 30, until the camera activity's shadow has a started activity queued. Finally I'll assert with Recording.next that this activity is XJC_Luxiang_UploadActivity. Both playUntil and XJC_Luxiang_UploadActivity need to be reachable from this test class, so I should confirm their imports. This test doesn't throw IOException, so it needs no throws clause.

The test should pin down three things. The camera page opens with no lesson data loaded, because nothing before stage() fetches any. The page gets the piece it needs for itself. A finished performance hands off to the upload page. I'll deliberately stop at the upload page and leave the upload and share steps out, since the dubbing test already covers publishing and sharing. The "in a lesson" case is a separate path and this test shouldn't touch it. The tearDown with Recording.tearDown() already cleans up the recording state between the two tests, so running them in either order should be fine.